Scanning a 13-digit product barcode currently sends it to the livestock-passport lookup, so retail goods never get their product details or picture. Thirteen-digit codes should be looked up in the product registry, with its data and picture shown. All other codes should keep their current lookup.

Right now the lookup method in NewResultsFragment shows the stop button, clears the shared bitmap in BitmapsKeeper, and always builds an AitsDataQuery for whatever code arrives. That query serves animal passport numbers like "BY000087654321", so an EAN-13 such as "4810000000017" goes to the wrong source. I'll branch on the code's shape. Exactly thirteen digits, as `\d{13}`, goes to the product route; anything else stays on AitsDataQuery unchanged. For a product I start two independent requests: a data query and a picture query. Running them separately means the rows can show before the picture arrives, and the picture may be missing entirely.

The picture has several possible addresses that differ only by a trailing suffix. I keep the order "1", "2", "3" in a constant, and the image query takes the first one that decodes. The handler needs to accept these new replies, and the stop button has to cancel the new queries too. Tests should check four things. A full item shows the provider title, all rows, and the kept bitmap, taken from the second suffix when the first fails. A partial item shows a placeholder and an empty keeper. The "show all" button reveals the extra rows. The passport path keeps working.